The guess page's nine-rebate list does not lay out like a normal list. A goods row seems to take more height than its own content, so only the first served goods is visible and the next one appears only after scrolling. Each goods should sit in a row sized to its own content, so that both goods the "sns-nine" answers serve are visible at once, each with its title, price and rebate together. The page's test should also be set up the way the app's init sets it up.

The guess page test currently registers only the gateway service, the way EtaoInit.initMtop does, and then waits for "收纳盒|" to appear. Its assertion checks "全部|", "收纳盒|", "￥9.90|" and "返2元|" separately, so it would pass with just one goods on screen, and it does not check that those pieces belong to the same row. That hides the problem the sibling rebate test works around: that test scrolls to position 1 before it can see the second goods, which points to rows that are taller than their content. I don't want to add the same scroll here. It would hide the row-height behaviour instead of pinning it down. The layout fix itself belongs in the list's row and adapter code, which still needs a look. In this test I want the page set up the way the app sets it up, so I'll also call CommonInit.init() to set up the list parsers as the app's init does. Without that, the list probably doesn't parse or render the way it does in the app.

The assertion should require each goods as one contiguous run of text: "收纳盒|￥9.90|返2元|" and "挂钩 10只装|￥5.90|返1元|". Both must be present without any scrolling, which shows that each row has its own height and holds its own fields. The "全部|" tab check and the check that tapping the tab keeps the pager on item 0 stay as they are. I'll update the class comment to describe the one-row-per-goods expectation.